The save validation in FinancialItemsSaveOp is hard to follow because its local variables have names that say nothing: `query` holds the report types loaded for an accounting standard, `tids` holds their ids, the loop variable `dynamicObject` is actually an ExtendedDataEntity from the batch, and `map` and `list` hold pronumber counts and duplicate numbers. Anyone reading or reviewing the date-overlap and duplicate-code checks has to trace each variable back to where it is set. I want these locals renamed to say what they hold, with no change at all to what the save operation accepts, rejects or reports.

The save operation runs several checks per data entity. It loads `tpo_reporttype` records whose entry rows reference the current record's `kjzzhzd` and checks that the selected table type is among their ids. It compares date ranges against other records in the same batch. It counts `pronumber` values in the detail rows and reports one error per duplicated code. All of this works, but the locals are named `query`, `tids`, `map`, `list`, plus a loop variable `dynamicObject` whose type is ExtendedDataEntity. That last one is the worst, because right below it another loop uses `dynamicObject` for a real DynamicObject over `subColls`. A reader can easily mix the two up.

The plan is to rename only. `query` becomes `reportTypes` and `tids` becomes `reportTypeIds`, since those names say what the load returns. The batch loop variable becomes `otherEntity`, because the loop body skips the entity whose id matches `currentObj` and compares against the rest. `map` becomes `pronumberCounts` and `list` becomes `duplicateNumbers`, which match how they are filled and read. The `iterator`, `next` and `s` names are short but clear in their small scopes, so I leave them alone.

I am also choosing not to touch the oddities that the comments point out. The `tids == null` check can never be true after `collect`, and the same goes for `list != null`. The pronumber map is looked up with the raw value but written with its `toString()`. A null pronumber throws. The report-type ids are compared with `type` as strings. Fixing any of these would change behavior, and it would belong in its own change with its own tests. Mixing it into a rename would make the review harder to trust. So every condition, filter string, resource key such as `FinancialItemsSaveOp_1`, `FinancialItemsSaveOp_5` and `FinancialItemsSaveOp_6`, and message argument stays exactly as it is. The existing comments still describe the code correctly after the rename, so they stay too.

Edge cases for a rename are about scoping and shadowing. `otherEntity` must not clash with any name in the enclosing scope. I need to check the surrounding method for another local with that name, and also check that `dataEntity`, which the error messages use, still refers to the outer entity and not to the loop variable. `reportTypes` and `reportTypeIds` need the same check against other locals in that branch. Every use of `map` and `list` inside the counting block has to be renamed together, including the `entrySet().iterator()` call. If one is missed, the code would point at some other variable or fail to compile.

The related form plugin and the delete operation are getting the same kind of cleanup (`evt` to `fieldName`, `cids` to `childIds`, `flag` to `projectId`). Those are separate files and need nothing from this one. No callers outside this method can see these locals, so nothing else has to change.

A test should show that behavior is unchanged. A record whose table type is not among the report types for its standard should still get the `FinancialItemsSaveOp_1` error with the project name and table-type name. Two batch records with the same standard and type but overlapping dates should still conflict. An empty detail collection should still give `FinancialItemsSaveOp_5`. Detail rows with a repeated string pronumber should give exactly one `FinancialItemsSaveOp_6` error per duplicated code. Running the existing suite before and after, plus compiling cleanly, is probably enough evidence for a pure rename.